Several methods in the CasesQueryService interface have parameter names that say nothing or mislead: `string`, `string2`, `res`, `res1`, and `userHospitalID` used for a value that is not a hospital ID. Anyone implementing or calling these methods has to guess what each argument means. The parameters should be renamed so each says what it actually carries, such as a hospital ID, department ID, department type code or parent dictionary entry. Signatures and behaviour stay unchanged.

The interface declares the print-flag updaters (`updateExaminePrintFlag`, `updatePathologicalPrintFlag`, `updateBiopsylabelPrintFlag`, `updateInformedconsentPrintFlag`) with map parameters named `res` or `res1`. Those read like query results, but the methods take the fields to update. The three `findSysDepDataDicList2` overloads are worse: their parameters are `string`, `string2` and names like `userHospitalID` or `userDepartmentID` in positions that probably hold something else. In the two-argument overload, `userHospitalID` sits second, after what is probably the hospital ID, so it is likely the department type code. `getAssistDoctorList2` takes a `Long userHospitalID` after the hospital and department IDs, which is probably a right/permission ID.

I will rename these to `update`, `hospitalID`, `departmentID`, `depTypeCode`, `depDataDicParent` and `rightID`, based on the order in which the implementation probably uses them. Java overloads resolve by type and count, not by name, so callers compile unchanged, and no other file needs to change. I will not add wrapper types or reorder arguments. Reordering the `findSysDepDataDicList2` arguments would silently break every caller because all of those arguments are Strings.

The real risk is choosing the wrong name. Before settling on them, I still need to check the implementing class and a few call sites, to confirm that the second String in each overload really is the department type code and that the Long really is a right ID. If the implementation's own parameter names differ, I should align them too. A test doesn't pin down much here beyond the project still compiling. Existing service tests should pass without edits.